In the channel screen's post list, the vote controls of a row are hidden when a post has no votes (vote status 0), as intended. The concern is that when the list scrolls and that row is reused for a post that does have votes, the controls might stay hidden, so users could not see or use voting on that post. Every row should show or hide its vote controls based only on the post it currently displays, however the user scrolls. A regression test should lock this in.

Rows in `rvList` on `Act_ChannelSingle` are recycled. So any visibility a bind sets on `llvote` carries over to the next post bound into that view unless the bind sets it again. The likely fault is a bind that sets `llvote` to INVISIBLE when `getVote_status()` is 0 but never sets it back to VISIBLE. I still need to check the adapter's bind code to see whether both branches set visibility. A test is the way to make sure this can't come back quietly, because the fault only shows after recycling and never on a fresh layout.

To force recycling, I add eight older posts to the "channel-tips" fixture, one minute apart and starting three days back. Their vote status alternates between 0 and 2, so rows with and without votes interleave. The list should then hold 10 items. The test scrolls to each position in turn and measures and lays out the RecyclerView at 1080 by 500. That short height keeps only a few rows alive, so views bound to a no-vote post get rebound to a voted one. For each position, the expected visibility comes from `screen.listinfo`, not from the fixture index, so the check follows the list's real order whatever the sort is.

The fixture state is probably shared with other tests in the class. So the added posts go back out in a finally block, even if an assertion fails. The assertion message names the row index, so a failure points at the exact rebind that went wrong. The test pins two things: INVISIBLE for status 0, and VISIBLE for any other status. No other code changes with it.